The view binding classes call helpers through `butterknife.c.c_2` (and `butterknife.c.b_2` in places) with the methods `a` and `b`. These names say nothing about what they do. A reader can't tell which call only looks up a view, which also checks its type, and which casts an already-found view. The bindings should use the ButterKnife helper names that describe each operation. That makes them readable and lets them line up with the binding library's public surface. Field assignments, view ids, types and error descriptions must stay exactly as they are.

In `AgencyDetailParentActivity_ViewBinding`, every field is filled by `c_2.b(source, id, description, Type.class)`. That covers `tvContent` on `agency_detail_college`, the toolbar pieces, `ivAgencyBackground`, `mBackBtn`, `llMajor` and `majorMultipleTv`. The four-argument form with a class parameter is a required lookup that also checks the view type. In other bindings, `c_2.a` appears in two shapes. With three arguments it returns a plain `View`, as for the divider `margin` in the search adapter holder. With a view and a class it casts an already-found view, as in the tscript dialog. So these opaque names map onto three distinct operations: required lookup, required lookup with type check, and cast.

I'm moving each call site to `butterknife.internal.Utils`. The typed four-argument lookups become `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. Where `b_2` is used as the click-listener base, `DebouncingOnClickListener` replaces it. I'm choosing these names over keeping `c_2` with a comment because that would leave the meaning hidden at every call site. The real names also match what the ButterKnife annotation processor normally emits. I have to map by argument shape, not by method letter, since `a` means two different things depending on its parameters.

In this file, only the import and the seven typed lookups change. The ids, description strings and classes stay the same, including the parent binding `agency_detail_college` where the child uses `agency_detail_major`. The sibling bindings get the same treatment. I still need to confirm that the `butterknife.internal` package is on the classpath, and that no code elsewhere still refers to `butterknife.c` after the sweep. A useful check is to inflate the parent activity's layout and bind it, asserting that each field is non-null and has the expected type. A second check binds against a layout missing one id and asserts that the error message still names the field description, such as "field 'tvContent'".